The barcode-collect test's upload-with-photo scenario currently passes only because it waits for "審核中" to appear anywhere in the view tree, whether or not a user could see it. The records page sits behind a tab in the NIQ barcode screen. In real use the user taps that tab, labelled "完成紀錄", to reach the records. The test should follow that path. The tab's word should be visible on a realistic phone-sized screen and should open the records when tapped. The "審核中" entry should then actually be on screen, so the test guards the real user journey.

Right now, after the upload, the test taps "確定" and waits for any view with the text "審核中". That wait can succeed even when the records page is off screen in the view pager, so it never checks that the tab carries its title or that tapping it leads anywhere. In the main fragment, the TabLayoutMediator gives each tab a custom view but sets no text on it. A tab with no word cannot be found by text or tapped by text.

The test needs to find "完成紀錄" and require that it is actually on screen, using Screens.onScreen. It should touch it with Screens.touch rather than call performClick, because a real touch is what a user does and it has to land on something laid out and visible. Then it should require that "審核中" is on screen too, not merely present in the tree.

For on-screen checks to mean anything, the layout needs a real size. I am pinning the qualifiers to w411dp-h891dp for this test only, so a phone-sized layout is used instead of the default. Finding the tab can take a moment after the result page closes, so that wait gets a longer 5_000 limit. The reward text and the campaign announcement checks stay as they are.

On the production side, the mediator has to title tab 0 with R.string.niq_tab_pool and tab 1 with R.string.niq_tab_records, which presumably reads "完成紀錄". The records tab's custom view needs a click listener that switches to that tab and expands the header. I still need to confirm that those strings exist and that the listener actually selects the page.

I will also update the class comment so it says the records are reached by a tap on their tab's word.